The approval block list no longer lines up with the department, remark and project models it reads from. Those models now expose a different set of accessors, and the sibling approval adapters already read from them. This adapter still calls the old ones, so the screen cannot build or show its rows. The block adapter should read the department image row, the remark text row and the project summary row from the models' current accessors. The project summary should then match what the section adapter renders for the same project, and the approval screens should work again.

The binder switches on `item.getSequence()`. For sequence 1 it fills the image holder from the department using `getTitle`, `getDescription`, `getDate`, `getThumbResId` and `getIconUrl`. For sequence 2 it reads `getHeading` and `getBody` from the remark. For sequence 3 it builds a project summary from `getName`, `getNoticeId`, `getLeader`, `getTotalAmount` and `getContent`. The department, remark and project models now offer a different surface: name, phone, manager, level and code; author and text; title, project name, status name, customer name and customer mobile. The record, section and detail adapters are moving to those accessors in the same pass, so this file is one of several call sites that have to follow.

I could add aliases on the models that keep the old names alive, which would avoid touching this adapter. But the other adapters are already switching to the new accessors, and two names for each field would only confuse later readers. So I bind straight to what the models expose. For the project block I use exactly the same mapping as the section adapter's text case: title for the heading, then project name, status name, customer name and customer mobile into the four format strings. That way the two screens render one project the same way.

A few details need care. `setImageResource` takes an int, so `getLevel` has to return a drawable resource id. `getCode` goes to the image loader as the URL, and the placeholder still shows until it loads. Case 3 keeps reusing the `textHolder` variable from case 2, since the whole switch shares one scope. The body is still four formatted parts, with "\r\n\n" in front of each part after the first, so there are three separators. The string resources keep their names (`approval_leader_format`, `approval_total_amount_format`, `approval_content_format`). Whether their labels still describe status name, customer name and customer mobile needs a look in the resources.

A test should bind one item of each sequence with known model values. It should check that the title, subtitle and time views of the image row carry name, phone and manager. It should check that the remark row shows author and text. It should check that the project body is the four formatted strings in order, joined by three separators. It should also check that the same project gives identical text here and in the section adapter.